Voucher templates only substitute a document field when the whole template value is a single "{Field}". A summary such as "收款{TBNo_}" stays literal, so drafts cannot carry the document number or other fields in their text. Every "{Field}" inside a value should be replaced with the document's data.

Right now `value` trims the template expression and only resolves it when the entire text starts with "{" and ends with "}". It then returns `msg.getString` of the inner name; anything else comes back unchanged. Mixed text like "收款{TBNo_}" therefore lands in the draft's subject_ verbatim. I want every brace-delimited field name anywhere in the string resolved. A regex replace over `\{([^{}]+)}` does this and still covers the old whole-value case, because "{OriAmount_}" matches as one token. The result is the same as before, so `amount` probably keeps working if it builds on `value`, though I should check that. I have to wrap each replacement in `Matcher.quoteReplacement`, since field values may contain "$" or "\", which `replaceAll` would otherwise interpret. Text without braces passes through untouched. I should also confirm what `getString` returns for a missing field, because that is what gets inserted.

For the test, the existing voucher source test should use a subject template of "收款{TBNo_}". It should then assert that the draft's subject_ equals "收款" followed by the actual document number, while the amount template keeps producing 250. The class comment should say that each "{Field}" is substituted.